If a download starts on a ProgressButton before the button has ever been drawn, the next draw crashes, because the progress fill rectangle does not exist yet. Starting a download on a freshly created button should work without needing a prior draw. The progress fill should also get a thin red border.

In onDraw, the code reads the clip bounds into rect. While isDownload is false it rebuilds tempRecr from those bounds. In the else branch it only sets tempRecr.right from progress as a share of rect.right. The comment already admits the weak spot: tempRecr is only created while not downloading. So if startDownload flips isDownload before the first onDraw, the else branch dereferences a null tempRecr and throws. I could require callers to wait for a first layout and draw, but that is fragile. Instead I'll build the rect lazily in the else branch when it is still null, using the same left/top/bottom offsets. Then the progress width overwrites right as usual.

I also want a border around the fill. In the constructor I'll set up a second Paint, mPaintBorder: anti-aliased, red, STROKE style, stroke width 1. That paint needs a field declaration. The actual drawing of the border further down in onDraw still needs a look. A test should call startDownload, set some progress, then draw a never-drawn button and expect no exception. With progress 50 and a clip right edge of 200, the fill should end at x = 100.